The registry in DeepLinkRegistry reads each link group by calling a getter function on its object, such as AccountLinks.getLinks() or HomeLinks.getLinks(). In Kotlin this reads like Java and hides the fact that each group is a fixed set of links. The link groups should expose their links as plain read-only properties, and the registry, together with any other callers, should read them that way. Deep-link matching and the DeepLinkType each group maps to must stay exactly as they are. The goal is more idiomatic code, not a change in behaviour.

Right now DeepLinkRegistry builds three lists of providers: providers, regionalProviders and secondaryProviders. Each entry is a SchemeDeepLinkProvider, PlayStoreDeepLinkProvider or WebDeepLinkProvider, built from a link object's getLinks() result and a DeepLinkType. Converting those objects so they expose a `links` property changes only the call sites here. Every pairing stays the same. For example, LanraLiaLinks still maps to ACCOUNT, EmptyLinks to ORDERS and HelpLinks to GOTO. Two entries, one scheme provider and one web provider both typed RESTAURANT, take their links from something I'm not touching at these lines. I'll leave them alone, though I should check whether their source follows the same pattern.

I'm going with a `val links` on each object rather than keeping getLinks() alongside it. Keeping both would leave two ways to do the same thing. One decision matters: whether `links` is an eagerly initialized val or a custom getter. If any getLinks() currently builds a fresh list on every call, or depends on state that can change, an eager val would alter behaviour. So I need to look at each object. For anything that isn't a fixed list, a `get() =` getter keeps the current semantics. The objects themselves, their declarations and any other callers of getLinks() elsewhere in the project have to change together, or the build breaks. I'll search for every remaining use of getLinks().

Because the registry's provider lists are built when the class is constructed, when the links are produced matters little here. Tests should pin down that the registry resolves a representative link from each group to the same DeepLinkType as before. That includes the regional and secondary lists and the play-store provider. Any existing tests that call getLinks() directly will need updating to read `links`.